The word-array big-integer helpers are being moved into one shared math utility with clearer method names, and the field-element and modular code is switching to it. The Diffie-Hellman public-key check still calls the old helpers. It needs to use the shared ones so the old helper class can go, with validation results unchanged.

For a safe-prime modulus, DhPublicKey checks that y is a quadratic residue with a binary Legendre-symbol loop. It turns y and the modulus into int word arrays sized by the modulus bit length. It then repeatedly strips factors of two, compares, swaps and subtracts u - v in place. When u equals v, it accepts only if v is one and bit 1 of the symbol gives +1. Four calls here depend on WordArrayUtil: toWordArray twice, isOne and subtract. The neighbouring field-element and AppUtils code is moving to BigIntMath, so this is a straight rename to toIntWords, isOneWords and subtractInto. The loop logic stays as it is.

The renames must not change meaning. subtractInto has to take (length, x, y, z), compute x - y into z, and allow z to be the same array as x, because u is both an operand and the result. Its borrow is ignored here, which is fine because u is larger than v when it runs. I also need to confirm that isOneWords really tests for the value one over the first length words, as isOne did. Since length shrinks during the loop, toIntWords must also keep the low-first word order. Tests should cover a quadratic residue that is accepted and a non-residue that is rejected under a safe prime, and a y much shorter than the modulus.